ReportRequest, the SGIP 1.2 Report packet, carries two off-the-wire number fields, altNumber and spNumber, and their roles are unclear. The class comment speaks of "the SP number, the other number" traveling with the packet. I want one off-the-wire field for the SP number, clearly documented, so that callers and the serialized form stop carrying a redundant value.

Today ReportRequest keeps three values that never go on the wire: altNumber, spNumber and headerSeq. Each of them is written in writeExternal after text and read back in the same order in readExternal, and the two strings are also cleared in finalize. The class comment names "the SP number, the other number and the header sequence". So two string fields describe one idea, and it is unclear which one holds the SP number. I am folding them into altNumber and documenting it as the SP number. I am not keeping spNumber and dropping altNumber, because keeping altNumber probably leaves the callers that set it untouched. Callers that still assign or read spNumber must move to altNumber, and I still need to search the project for them.

Removing a serialized string changes the externalized layout: one fewer string between altNumber and headerSeq. Any ReportRequest stored or queued in the old layout would be misread, so I still need to check whether persisted packets exist. writeExternal and readExternal must change together. A test should round-trip a ReportRequest through writeExternal and readExternal and confirm that userNumber, errorCode, text, altNumber and headerSeq come back intact. It should also confirm that finalize still nulls userNumber, altNumber and text.